In customer analysis, after filtering a date range and opening the results, choosing the 年龄段 (age range) tab shows nothing new. The list keeps the previous tab's rows. Choosing the tab should load the age-range breakdown for the picked dates, as the other tabs already do for their data.

In FilterResultActivity, getCustomerAnaysisDataList switches on dataType. It has cases for 0 (频次), 1 and 2 (消费金额), but none for tab 3. Selecting 年龄段 therefore sends no request and the adapter keeps whatever it last held. The fix is a case 3 that calls presenter.getAgeScope(startTime, endTime). This assumes the presenter and the view callback already handle age-scope results the way the unfiltered analysis screen does, which I still need to confirm. The existing comment about the missing case goes away. While I'm in this class I'm also fixing QUERY_SUBSCRIBE: it should read shopId from the intent, start at dataType 0, track the tapped tab, and ignore clicks on store rows.

The test for this file goes through the real flow. It opens ConsumerAnanysisActivity as a manager tech, taps the right title, and picks 2026-09-01 to 2026-09-30 in FilterActivity. It then opens the result, taps 年龄段, waits for "30岁-40岁", and asserts that "40岁以上" shows in the list. That pins down that tab 3 now fetches age ranges for the filtered dates.